The ad view factory for the main ad formats no longer fits the shared base that drives loading and showing ads. Its overrides use method names the base does not declare. It reads a video setting under a field name that no longer matches. It builds express (MRAID) ads with view classes that the express controllers no longer accept, and it creates its request from a field the base does not provide. As a result the factory cannot take part in the common load-and-show flow. It should build cleanly and behave as before for every ad type it handles.

Right now the factory overrides `getLayoutType`, `createAdController`, `createAdRequest` and `getAdClasses`. The base class declares its abstract hooks as `getTypeId`, `getSupportedAdClasses`, `createRequest`, `createAdView` and `createController`. Only `createAdView` already lines up. Every other `@Override` here points at a method the base does not have, so the class fails to compile. The base's own flow never reaches this factory either: `load` calls `createRequest` and `getSupportedAdClasses`, and showing an ad calls `createAdView` followed by `createController`.

The cause is a naming drift between this factory and the base. The fix is to rename the overrides to the base's names and leave their bodies alone. The interstitial factory drifted in the same way and needs the same renames. I could instead add old-name aliases to the base, but that leaves two vocabularies across the factories. One set of hook names that every factory implements is simpler to maintain.

The express ads are the less obvious part. `ExpressAdController` and `ExpressAdHolder` now take a `BannerView` as their view. The current code builds `ExpressAdView` or `ExpressAdViewHolder` for type 8 and casts `rootView` to those types. That would not match the constructors. Both type-8 branches in `createAdView` therefore have to return a `BannerView`, and both type-8 casts in `createController` have to cast to `BannerView`. The object made in one method is cast in the other, so these must stay in step. If they drift, a type-8 ad fails with a ClassCastException at show time, and because the base wraps the show path in a try/catch, it surfaces as a listener error rather than a crash.

Two smaller mismatches come along. The video branch reads `getVideoParams().playerType` to choose between `FullScreenVideoView` and `StreamVideoView`. That field is probably `type` now, so I'll switch both video branches to `type` and check the params class to confirm the meaning is still "0 means full screen". Second, `createAdRequest` builds an `AdRequestFactory` from a `network` field. The base exposes a protected `context`, and its loading path creates its own network, cache and data source. So the request should be `new AdRequest(this, context, AirPush.getApiKey(), AirPush.getAppId())`. I still need to check that `AdRequest` has a constructor of that shape and extends `AdRequest3`.

Everything else stays as it is: setting `fixedSize = false` in the constructor, the `setNeedAddCloseButton(true)` calls on the banner and feed items, the mapping of the other type ids to their views and controllers, the `AdException` thrown for unknown types, and the list of supported ad classes. That list repeats `VideoAdInfo` and `WebAdConfig`. This is harmless, because the base collects parser classes into a LinkedHashSet and only instantiates each one once.

A test should pin down the view and controller pairing for each type id the factory accepts. For type 8 in particular, `createAdView` should yield a `BannerView`, and feeding that into `createController` should give an express controller without a cast failure. For type 2, the view choice should follow the params `type` value. A test should also confirm that `createRequest` returns a request built from the factory's context, and that `getSupportedAdClasses` returns the same classes in the same order as today. Finally, compiling both factories against the base is itself the check that every hook name now matches.